AudioPcmRecorder does not free the native AudioRecord in several cases. If creating the output directory or file fails, or an exception is thrown during setup, the reference is dropped without being released. If recording cannot start because the recorder is uninitialized, both the recorder and the empty file are left behind. Stopping can also tear the recorder down while the recording thread is still reading from it. The recorder should always be cleaned up properly.

When the setup path fails to create the directory, fails to create the file, or catches an exception, it sets recordedFile and audioRecord to null without calling release(). That leaks the native resources, and it can keep the microphone tied up so the next recording attempt fails. I'll call release() before dropping the reference, guarded by a null check because the exception can happen before the recorder exists. The STATE_UNINITIALIZED early return in the start path has the same leak. It also leaves a created but empty file on disk, so there I release the recorder, null it, and delete the file before returning.

In recordStop, the code clears recordingInProgress and then calls stop() and release() right away. The recording thread may still be inside a read on audioRecord, so it can hit a released object. I'll copy recordingThread into a local and join it, restoring the interrupt flag if the join is interrupted. A timed join or a sleep would only narrow the race, not remove it. After the join, audioRecord might have become null if the thread or another path cleaned it up, so I return early in that case. That assumes the thread exits promptly once the flag is cleared, which still needs a look. A test should pin down that release() is called on each failure path, that the file is deleted when start fails, and that stop() runs only after the thread has finished.